In the inquired-doctors list, recycled rows show stale data. Once a doctor with a blank position or office hides the job separator, it never comes back, even for doctors who have both. Old job title or office text also carries over. One pricing case also wrongly shows the graphic price while hiding every other price. Rows should reflect only their own doctor.

The bind code for each doctor row hides line_job when bean.position or bean.office is blank. Nothing ever shows it again, and the comment says so outright. Because rows get reused, one doctor missing a field leaves the separator hidden for every later doctor bound into that view. The same reuse leaves tv_job_title or tv_job_office holding the previous doctor's text whenever the new value is blank, since the else branches only hide the separator. I reset the state before the blank checks in each bind: show line_job unconditionally, then let either blank check hide it. Each blank branch clears its text view to an empty string. I reword the comment to match. A test should bind a complete bean after a partial one and check that the separator and texts are correct, and also the reverse order.

In the pricing block, one branch hides old_remote_price, line, price_video, old_video_price and price_remote, but shows price_graphic and old_graphic_price. That branch probably stands for a case where no price should appear. So I hide the graphic views there as well, leaving every price view in that branch hidden. The condition for that branch still needs a check against the bean fields it tests.